Callers still read and write saved preferences through getter and setter calls like getSelectedPlaceId(), setPlaces(). That is noisy and awkward from Kotlin. We want these preferences read and assigned as plain properties throughout the app, so call sites are simpler and read the same everywhere.

In CloudFormViewModel, both registerNewDevice and updateVideoDevice fetch the place id with PreferencesHelper.getSelectedPlaceId(). Each stores it on the VideoDevice as a string and passes the raw value to the repository. PreferencesHelper is probably being reshaped so that selectedPlaceId, places and hasFirstPlace become Kotlin properties. In that case the old getter names stop existing and every caller breaks. The fix here is to read PreferencesHelper.selectedPlaceId as a property. The toString() conversion and the repository calls stay as they are.

The same rename has to reach every other caller. That includes SelectVideoViewModel, IpDdnsViewModel, AddDevicePasswordViewModel, AddDevicePartitionsViewModel, PgmsViewModel, EditAlarmCentralBaseViewModel, FirstPlaceViewModel and PlacesHelper. Setters become assignments, and the places getter becomes a property read. Any remaining callers I can't find yet still need a look. The property must return the same Int type, because IpDdnsViewModel declares placeId: Int. A test should confirm that a selected place id survives a set and a later read, so that device registration sends the stored id.